A few things on the Settings screen go wrong today. Turning Mode off does not stick: the box is checked again every time the screen opens. When the passcode is changed, one stored message that cannot be decrypted stops the whole re-encryption. The messages after it are then unreadable under the new passcode. Asking for a network key, or sending one to a single number, with the number field empty goes ahead instead of stopping. I want Mode to show what was saved, every readable message to survive a passcode change, and empty numbers to be refused with a prompt.

Settings checks c_Mode unconditionally when it opens, right after Get_Settings loads the stored values. Its own comment says the stored D_Mode is not read there. So the saved choice never shows up again. The fix is to set the box from SmsReceiver.D_Mode equalling "true" rather than forcing it on. The existing persistence test already unchecks autoreply and reopens Settings. I can extend it to uncheck Mode as well and assert it is still unchecked after the rebuild. That only passes if saving writes D_Mode and reopening reads it back.

The passcode problem sits in reEncrypt_All_Messages. The cursor loop decrypts with Old_key and re-encrypts with "5555" plus Current_Static_Salt. Per its doc comment, any exception ends the pass silently. Rows before the bad one are in the new form, and rows after it stay under the old key, so after restart they are lost. The loop could pre-validate rows or abort and roll back. The simplest behaviour that keeps data is a try/catch around each row's decrypt, encrypt and update. The catch logs the id and moves on. A row that cannot be decrypted stays exactly as stored. That is no worse than today, and it no longer takes its neighbours down with it.

To pin this down, the passcode test needs a bad row between two good ones. I insert a Conversations row directly with Conversations_D.InsertBookMark_Messages, so its body is not in encrypted form. I save "Kept readable" before it and "Also kept" after it. After the change and restart, the home row should show "Also kept" as the latest message. Opening that chat in BlueActivity should list the three bubbles in order: "Kept readable", "Not decodable", "Also kept". The middle one showing raw text probably depends on the chat view falling back to the stored string when decryption fails; I should confirm that rather than assume it. The test also needs the Conversations and BlueActivity imports.

For the network key dialogs, the "get" handler sends the request SMS with whatever is in the number field, even if it is empty. The single-number broadcast path wraps the trimmed text into a one-element array for Send_Network_Key without checking it. Both should show a "Please Enter Information first" toast and return early. On the get path I check the raw length, matching how the field is used there. On the broadcast path I check the trimmed value, since that is what gets sent. The test clicks get with nothing typed and expects that toast. On the broadcast dialog, clicking send while empty should leave the dialog showing; then the normal typed-number flow continues as before.

While in Settings, the wrong-old-passcode branch shows a toast reading "here" through MainActivity.context. That should say "Wrong Passcode" and use the Settings activity as its context.

Elsewhere, related fixes travel with this. Get_Network_Key stops putting the generated key into its toast, and MessagingTest checks that the sender key is absent from the latest toast. Send_Message starts returning whether it succeeded, so SendSMS only goes back on success. UpdateWidget resets the unread count to "0" on "DEC". is_in_network closes its cursor before the early return. MainActivity passes the open home screen to the adapter when there is one. HomeTest covers an emptied conversation showing its number and no time.